The migration view model still reads account authorization, migration status and the app language through getter-style calls. Those dependencies now expose this state as Kotlin properties, so the view model should read them that way and keep behaving as before.

Today `isLoggedIn` is built from `accountNotifier.isActiveAccountAuthorized()`, turned into a flow with `asFlow()` and held with `stateIn` using `WhileSubscribed` and an initial value of false. `isMigrated` forwards `migrationProvider.isWindyMigrated()`. `setCookies` gets the language from `appSettings.getAppLanguage()`. The account notifier, the migration provider and the app language setting are moving to property access. Callers elsewhere are moving the same way: `AccountController` uses `isActiveAccountAuthorized` and `authorizedAccount`, `MigrationController` reads `viewModel.isMigrated.value`, and the screens collect `model.isLoggedIn`. This class has to follow, or it will not build against those types.

I only swap the call style and leave the logic alone. The flow pipeline, its initial value and the sharing policy stay as they are. The language cookie is still set inside the completion callback, so it lands after the cookies are cleared and is not removed by the clearing. The migration provider's own `StateFlow` is passed through directly and is not wrapped again.

Tests should pin down three things. First, `isLoggedIn` tracks the authorization LiveData and starts at false. Second, `isMigrated` mirrors the provider's flow. Third, the language cookie is still present after `setCookies` finishes.